In the DZLSVM view model, the sound-fetch method names are swapped. The one called "WeChat" requests the Alipay sound and the one called "Ali" requests the WeChat sound. Each name should match the sound it requests, and what users get must not change.

Right now fetchWeChatSound calls api.getAlipaySound(money, 12, "ss") and fetchAliSound calls api.getWechatSound(money). The app still plays the right sound only because DZLSAct's useWeChat branch calls fetchAliSound and its other branch calls fetchWeChatSound. The two mix-ups cancel out. That is a trap: anyone who "fixes" only one side, or adds a new caller that trusts the name, gets the wrong sound.

I'll swap the two method names in the view model and leave their bodies alone. I prefer that to moving the API calls between the bodies, because both observers handle BaseBean<AlipaySoundBean>, so either way is the same size, and renaming keeps each body with its own request. DZLSAct must change too: the useWeChat branch should call fetchWeChatSound and the other branch fetchAliSound, with the surrounding logic unchanged. Other callers of these methods probably need a check as well. A test should confirm that the WeChat choice leads to getWechatSound and the Alipay choice to getAlipaySound.